Ad slots are requested and read with bare numbers such as 4, 5, 3, 1, 101 and 102, scattered across fragments, activities and managers. Nobody can tell which placement a number means, and a mistyped id goes unnoticed. Each ad placement should be referred to by a readable name.

Right now this fragment calls AdSdk.showAdInSlot(4,5,"") and, in onAdLoaded, AdSdk.getAdView(4, ""). The 4 is the auto-boost placement, and the same 4 appears in AutoBoostReadyManager. Other callers use 3 for app lock, 5 for utilities, 1 for splash, 2 for result, and 101/102 for the interstitials around the result page. I want named type constants on AdSdk, such as TYPE_AUTO_BOOST, and every call site switched to them. That is better than local constants per file, because the ids belong to the SDK and are shared across many classes.

The constant must keep the value 4. The listener's check `4 == typeId` stays a literal here, so it only keeps matching if the slot id does not change. The second argument (5) also stays numeric; its meaning is unclear to me, so I leave it alone. A test should confirm that the type this fragment requests is the same type onAdLoaded accepts, and that each constant equals its old number.